The InputStream overloads of the static parse methods in AirspaceExtensionDocument's factory name their parameter "file". The value is a stream, not a file, so the name misleads readers. It should read as a stream, matching how the URL overload uses "u" and the Reader overload uses "r".

Right now both InputStream overloads of parse in AirspaceExtensionDocument, with and without XmlOptions, take a parameter called "file". They pass it straight to XmlBeans.getContextTypeLoader().parse with the schema type and either null or the given options. The neighbouring overloads use short names that fit their types, "u" for the URL and "r" for the Reader. So "file" on a stream is inconsistent and suggests a file path or File object where there is none. I'm renaming it to "is" in both overloads and changing nothing else. The same parameter is called "file" or "i" across other generated types, and "is" across all of them is easiest to scan.

A parameter name has no effect on callers or on overload resolution, so behaviour stays the same. The sibling types with the same pattern get the same rename, and a quick search should find any remaining "InputStream file" or "InputStream i" parameters elsewhere. No new test is needed. Existing parsing tests passing and the code compiling are enough.